Several activities, LccCouponsGeneration among them, call super.onCreate only at the very end of onCreate. By then they have already touched the window, set content and wired views. On AppCompatActivity this can crash or misbehave. Every activity should initialise its base class first.

Right now LccCouponsGeneration.onCreate does its work before the framework sets up the activity. It gets the window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, builds the screen and attaches listeners such as the one that calls loadcreatechapterspopup. Only after all that does it call super.onCreate(savedInstanceState). AppCompatActivity installs its delegate, theme handling and saved-state restoration inside that super call. Running setContentView, findViewById and window changes before it relies on state that doesn't exist yet, and it breaks the expected order of the lifecycle.

The fix is to make super.onCreate the first statement and drop the trailing call, so the method runs only once. I'm not reordering anything else, because the window flags and view setup are fine once the base class is ready. The same pattern shows up in many other activities, such as LiveDetailsActivity, AdminDashboard and BookATeacher. They all need the same move, and other activities probably still need a look. A useful test launches each activity and recreates it after rotation. It should confirm there is no crash, the status bar colour still applies, and saved state is restored.